The parsed page list in XmlPdfMaterialParser is exposed as a public property called `mPages`. That Hungarian-style "m" prefix doesn't match Kotlin conventions or the neighbouring names such as `currentPage` and `boxesPath`, and the class doc repeats it. The property should have a plain name so callers read naturally. Parsing and ordering behaviour must not change.

The parser collects each `Page` into `mPages` as it starts a page element. In `endDocument` it reverses the whole list once when `navigationDirection` is `RIGHT_TO_LEFT`. The class KDoc names the property too. The other fields already use plain Kotlin names like `currentPage`, so `mPages` is the odd one out. Because it is a public `var`, callers outside the class depend on the name. I'll rename it to `pages` and keep the type and mutability exactly as they are, so this is a pure rename.

The change has to reach every reference. Inside the parser those are the declaration, the `add` call, the `reverse` call and the doc comment. In XmlPdfReaderDataSource they are the `sortedBy { it.id }` mapping and the `page(pageNumber)` lookup. Nothing in that class reads the list in parser order, since one sorts by id and the other finds by id, so the rename can't shift any ordering. Anything else that still uses `mPages` will fail to compile, so a full build catches stragglers. Existing parser tests should only need the new name. They should still check that pages come out reversed for right-to-left issues and in document order otherwise.